The date display helper `convertToDayDisplay` stores its formatted result in a temporary variable only to return it on the next line. The same pattern appears elsewhere, for example in the dine-in order detail module. Tidy these into direct returns so the code reads plainly, with no change in behaviour.

Right now `Date.convertToDayDisplay` assigns the result of a try/catch to a local `formatted` and then returns it. The try branch formats with the given pattern, or "MMM-dd-yyyy" when the pattern is null. If an invalid pattern throws, the catch prints the stack trace and formats with "MMM-dd-yyyy". Both branches use `CoreMetaData.appLocale`. In Kotlin, try/catch is an expression, so the local variable adds nothing. I return the try expression directly and keep both branches and the comment exactly as they are. The DineInOrderDetailModule provider has the same shape, with `model` assigned and then returned, so I inline that return as well.

This is purely structural, and the edge cases behave as before. A test should check three things: a valid pattern formats with that pattern, a null pattern falls back to "MMM-dd-yyyy", and an invalid pattern also falls back to "MMM-dd-yyyy" without throwing.